The shared control fragment for copy, move, delete, rename and the "more" menu still calls the old names for the project's helper APIs. These cover the selection-count callback from the base fragment, the analytics event call, the toast helper, and the disk utility that supplies the storage root for the move permission check. The surrounding code is being moved onto one consistent set of names, so this fragment no longer fits the rest of the app. It should use the current names and keep its behaviour the same. The move check should treat anything outside internal storage as needing a folder grant.

Today this fragment overrides `updatePaneState(int)` to record the selection count and enable or disable the panes. It calls that method itself in setup, with 1 when `getSelectedItems()` is non-empty and 0 otherwise. Each pane click other than "more" and each item in the "more" menu logs through `Analytics2.logEvent(fragmentTag, ...)`. All toasts go through `ToastUtils2.show2(resId)`. The related files are being moved onto clearer names: `SortUtils` getters, the refresh event type, and readable Glide calls. This fragment is one of the callers that has to follow, otherwise it will not line up with the base class and helpers.

Most of the work is mechanical. The base-class callback becomes `onSelectionCountChanged(int)`. I update the `@Override` and the two call sites in setup together, because if only the override changes, the annotation no longer matches anything. Every `Analytics2.logEvent` call becomes `Analytics2.trackScreen` with the same tag and the same event strings: "Copy", "Move", "Delete", "Rename", "Favorite"/"Unfavorite", "Pintotop"/"Unpinfromtop", "Compress", "Hide", "OpenAs", "OpenWith", "Properties" and "Share". Those strings are what the reports key on, so I keep their exact spelling and casing. Every `ToastUtils2.show2` becomes `ToastUtils2.show` with the same string resource. That covers hide success, favorite add and remove, delete fail and delete perm, moved to bin, rename fail and success, and the compress result. I am not changing which thread these run on. They stay inside `runOnMainThread` wherever they already were.

The one call that is more than a rename is in the move path. The guard `allPathsStartWith(DiskUtils.getVolumePaths(), paths)` decides whether to walk the unique parents and ask the folder picker for grants. I want the prefix to be `DiskUtils.getInternalStoragePath()`. Then any path outside internal storage goes through the per-root grant flow, which means the picker opens for the first root with no persisted URI and the move resumes from `onPermissionGranted`. Below Android M a writable root is still skipped. I still need to check that `allPathsStartWith` accepts what the new getter returns, which is probably a single path rather than a collection. If it does not, its parameter needs adjusting. The comment above the guard still speaks of the "volume path prefix", so I should reread it to make sure it still describes the check.

I am not adding compatibility shims under the old names, and I am not wrapping analytics or toasts in local helpers. The rest of the codebase is being moved over directly, and keeping both names alive would leave two ways to do the same thing. Other overriders of the selection callback and other callers of the toast, analytics and disk helpers probably exist in the files that are not shown. A project-wide search for the old names will catch them.

Edge cases to watch: the selection count passed in setup is only 0 or 1 there, so rename enablement stays right on first display. Favorite and pin toggles still log before they change the database, so the event reflects the action chosen rather than the result. For moves, a mix of internal and external paths must still trigger the grant flow, and moves that stay fully inside internal storage must skip it.

For tests, I would check that the pane state after setup matches the selection: rename is enabled for exactly one non-root item. Each pane and menu action should fire the analytics call with the unchanged event string. A move entirely within internal storage should proceed without opening the picker. A move that touches another volume with no persisted grant should open the picker and then finish after `onPermissionGranted`.